The share-button callback class is hard to read. Its fields are named classId, $presenter and $phoneInfo, while the constructor parameter is already called kind. The local variables in invoke are called i4 and function1. The Javadoc and comments talk about "presenter calls" and a "classId", but the object just holds a plain callback.

Rename the fields, locals and wording so they say what the values are: a kind selector, a callback and the phone info. Readers should be able to follow the code without decoding meaningless names. Behaviour must not change.

Today ShareActionCallback stores an int in classId, a Function1 in $presenter and a PhoneInfo in $phoneInfo. In invoke it copies these into i4, function1 and phoneInfo, then switches on i4. Every case from 0 to 4, and the default, calls function1.invoke(phoneInfo) and returns Unit.INSTANCE, so the selector has no effect on the outcome. The names carry no meaning. The constructor parameter is already "kind" but gets stored as classId. "presenter" is also misleading, because nothing here needs to be a presenter; it is any one-argument callback.

My plan is a pure rename. The field becomes kind, $presenter becomes callback, $phoneInfo becomes phoneInfo, and the locals take the same names. The Javadoc and the inline comment should say "callback" and "kind". I'm keeping the switch with its identical arms instead of collapsing it to a single call. That keeps the change purely a rename and leaves the dispatch structure the same as in the related classes. The same renaming is being applied to sibling classes such as ReviewSectionContent, DashboardContentLambda, ActionStateLambda and ListItemAccessLambda, so kind should read the same way everywhere.

The fields are public. Anything that reads classId, $presenter or $phoneInfo directly breaks on the rename, so I need to search the project for those accesses on this class and update them. Construction through the three-argument constructor keeps its signature and is unaffected. A test should build the object with a recording Function1 for each kind from 0 to 4 plus an out-of-range value. It should check that the callback receives the same PhoneInfo exactly once and that invoke returns Unit.INSTANCE.